Registration crashes when the app has been in the background and the earlier screens have been reclaimed. A customer who reaches the verification step can submit a valid code and still hit a crash on success. The same is true for a translator registering after the role-choice screen is gone. In both cases the "register success" message should appear, the current screen should close, and the app should keep running whether or not those earlier screens still exist.

On success, the customer callback shows the success toast. It then calls finish on the static instance of CustomerRegisterActivty and on UserChooseActivity, and finally finishes its own activity. The translator RegisterCallback does the same with UserChooseActivity.instance. Both callbacks assume the earlier screens are still alive. Those static fields are probably cleared when those activities are destroyed, and the crash suggests they are. Once the system has reclaimed them, finish is called on null and registration fails at its very last step.

The simplest fix is to guard each static reference with a null check before finishing it. Whatever screens are left still get closed, and the activity that owns the callback always finishes. I considered replacing the static instances with a task-clearing intent or a result chain. That would touch more screens and change navigation, while the static fields are already there and only need a guard. Each guard is independent, so a missing registration screen does not stop the role-choice screen from closing, and the reverse holds too.

The test has to reproduce the reclaimed state. It builds UserChooseActivity and CustomerRegisterActivty and drives them through setup and destroy. It then launches CustomerGetVerifyActivity directly with the phone, place and password extras and submits a sent code. It waits for the register_success toast and asserts that the activity is finishing. After resetting the toasts, it runs the same flow through TranslaterRegistActivity, so both callbacks are covered in one scenario.